The battery gauge's charge table is keyed on the wrong enum. The session info now reports its charge phase as `IxvoVoPhase` (through `chargeState`), but the lookup the gauge switches on is still built from `vehicle.ChargeStatus`. Indexing it with an `IxvoVoPhase` ordinal either doesn't line up or doesn't build. The table should be indexed by `IxvoVoPhase`, so each phase picks the same case as before. Otherwise the gauge can show the wrong title or tint, or fail on a status it should handle.

`ChargeStatusSwitchMap` fills an int array sized by `ChargeStatus.values().length`. It assigns case numbers 1 to 6 to CHARGING, DISCHARGING, COMPLETE, STOPPED, DISCONNECTED and UNKNOWN. Each store sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. Per the class comment, a 0 slot hits the throwing default in `SimpleEldaLio`. The gauge reads the session's phase, which is now an `IxvoVoPhase` from `sessionInfo.chargeState`, and indexes this array with its ordinal. An array built from another enum's ordinals is the wrong table for that lookup.

I'll rebuild the array from `IxvoVoPhase` and keep the same constant-to-number pairs. The gauge's switch depends on those numbers: case 6 (UNKNOWN) shares the no-title branch with -1, which stands for a null status. I'll also rename the public field so it names the enum it is keyed on, and update the gauge's reference to match. I could instead translate `IxvoVoPhase` back into `ChargeStatus` at the call site, but that adds a second mapping that can drift. I also won't merge this with `ChargingStateMapping` in `app.charging.state`. It now uses the same enum, but its case numbering differs, and its own switch probably relies on that order.

A test should check that every `IxvoVoPhase` constant lands on its expected number and that the array length equals `IxvoVoPhase.values().length`. It should also check that a null session or UNKNOWN yields no title, and that the other phases reach their branches. Other switches over this enum still need a look, to confirm they use the renamed field.